The item identifier on ItemInfo2 is named itemId. Every subclass and caller reads it under that name: shortcuts, apps, folders, folder icons, the rename dialog, the grouping task and the bulk reorder runnable. The field holds the row's _id in the launcher database, and "Item(id=...)" in toString already calls it id. The name should simply be id everywhere, so the code reads like the database it mirrors. Behaviour must stay exactly the same.

Today ShortcutInfo uses the inherited itemId in three places. loadIcon passes it as the "_id=?" selection argument when querying favoritesNotifyUri. equals compares it between two shortcuts, and components are also compared only when both intents exist and the other one names a component. hashCode adds its int cast to title2's hash, or returns 0 when title2 is null. The comments for loadIcon, equals and hashCode also say "itemId". Once ItemInfo2 declares the field as id, this file no longer compiles, so every read has to switch to id.

This is a pure rename, and I'm not putting in a getter or a deprecated alias that keeps itemId working. A second name for the same value would let old and new spellings drift apart. The field is public and set directly in many places, so a single field name is the honest fix.

The semantics must not move. The query still binds String.valueOf(id). equals still returns true only when ids match and the component check passes. hashCode still returns 0 for a null title2 and otherwise truncates the long to int. I'll update the comments to say id so they match the code. Other files need the same treatment: ItemInfo's equals and hashCode, the copy constructor, FolderIcon, FolderRenameConfirmListener, AppGroupingTask and BulkMoveItemsRunnable. The rest of the project still needs a search for stray itemId references. A test should check that two ShortcutInfo with equal id, title2 and component are equal with the same hash, that a null title2 gives a hash of 0, and that loadIcon queries by id.